In the generic dialog, the actions configured for a panel's text boxes, combos and checkboxes get out of step as soon as the panel also holds a password field or a slider. Leaving a text box, changing a combo or ticking a checkbox that comes after one of those runs the wrong action, or none at all. Each control should run the action configured at its own position, whatever kinds of controls come before it.

Actions for a panel are stored in objAcciones in the same order as the panel's objects. The handlers work out which entry belongs to the control that fired by walking the panel's objects and bumping objRel for each one that precedes it. Those walks in focusLost and itemStateChanged do not always count OBJTXT_PASS and never count OBJCORREDERA, so every index after a password or a slider is off by one. The setup loop that wires listeners has the same gap. It only runs up to cantTxt + cantCbo + cantCheck, so trailing controls are never attached when passwords or sliders are present.

My fix is to count both kinds wherever objects are counted. I add OBJCORREDERA to every switch that advances objRel and OBJTXT_PASS to the one that lacks it, and I add cantPass and cantCorredera to the loop bound. I prefer this to a separate index per control type, because the actions array is already positional and the rest of the code expects that. Widening the bound means the loop can now run past the end of an actions array shorter than the object count, so I add a check that indice is less than objAcciones[panel].length before reading it.

Tests should build a panel with a text field, a password field, another text field, a combo and a checkbox, and confirm that alias, combo and check fire their own actions. A second panel with a slider followed by two text fields should fire only desde and hasta.